The Bluetooth device list screen, and a few other screens in the app, carry misspelled identifiers: a progress-bar field called searchProgessBar, and methods named findAvaiableDevices, discovertyFinished and connnectShowTip. The Javadoc comments repeat the same typos. They make the code harder to search and read, and they invite the misspellings to spread into new code. I want the Java identifiers and comments spelled correctly throughout, with no change in behaviour. Layout and resource ids should stay as they are, so nothing outside the Java sources has to move.

The activity keeps a ProgressBar field, searchProgessBar, that spins while discovery runs. findAvaiableDevices clears the adapter and cancels any discovery already in progress. It then starts the refresh animation, shows the spinner and calls startDiscovery. discovertyFinished hides the spinner and cancels the animation. It runs when ACTION_DISCOVERY_FINISHED arrives and also in onPreExecute of the connect task. connnectShowTip dismisses the progress dialog and toasts connectResult. The handler calls it for messages 1 and 2, and the receiver calls it on its disconnect path. All of these names are misspelled, and the Javadoc on connectResult and on the scan method repeats the wrong spellings.

The fix is a plain rename. The methods become findAvailableDevices, discoveryFinished and connectShowTip, the field becomes searchProgressBar, and the comments that name them follow. Every one of these members is private to the activity, so nothing outside the class can depend on the old names. The only risk is missing a call site. Those sit in the findViewById setup, in onClick, in the connect task's onPreExecute, in a separate task's onPostExecute, in the broadcast receiver, in the handler and in the bodies of the methods themselves. A missed one fails to compile, so the compiler catches it.

I deliberately leave the resource id R.id.searchProgessBar alone, even though it carries the same typo. Renaming it would mean editing the layout XML and checking every other reference to that id. That work touches resources, and this job is meant to stay inside the Java source. The findViewById line will look slightly inconsistent afterwards, with a correctly spelled field assigned from a misspelled id, and that is acceptable. R.string.bluetooth_unknow also stays for the same reason. Renaming string resources has a wider reach and belongs in a separate change if anyone wants it.

The same cleanup applies to sibling screens. In MainActivity, settintLayout, selecteViewId and connectBluetooh get fixed, along with the comment that mentions selecteViewId. In MediaRecorderActivity, popupCamerButton gets fixed. That file also relies on MovieRecorderView, whose OnSufaceViewCallback interface, setOnSufaceViewCallback method and getmVecordFile accessor are misspelled. Those are not private. MovieRecorderView must be renamed in step, and I still need to look for any other implementers or callers in the project. The R.id.camerButton id in that screen stays, consistent with leaving resource ids untouched.

There are few edge cases because no logic moves. I need to keep both call sites of discoveryFinished: the receiver's discovery-finished branch and onPreExecute before connecting. The comment there explains that only the spinner and animation stop and discovery itself is not cancelled, and that intent stays. The disconnect path in the receiver still calls updateConnectedView and then the toast method in the same order. The handler cases 1 and 2 keep their distinct view updates before showing the tip.

Since behaviour should not change, the build is the main check. The project must compile with no stale references, which also covers the cross-file MovieRecorderView renames. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Tapping refresh should show the spinner and start the animation, and finishing discovery should hide both. A connect attempt should still end with the result toast and the dismissed dialog. Nothing new needs a dedicated unit test, but those checks pin down that the renamed methods are still wired where the old ones were.